The settings row bindings do not build. The config entry base class names its fields and item type differently from what the concrete settings row binding reads and writes, and the row item type is imported from several mismatched packages. The rows should compile and bind against one shared listener type.

Today `ConfigEntryBinding` declares `title`, `subtitle`, `selected`, `item` and `enabled`, with `item` typed as `form.FormViewModel`. The concrete `SettingsItemBinding` works on `mText`, `mSubtitle`, `mSelected`, `mItem` and `mEnabled`, so those assignments have nothing to land on. Across the sibling bindings, "FormViewModel" is imported from `form`, `forms`, `settings` and `model`, which cannot all resolve to one type. I am settling on `model.ActionListener` as the single row-item type. I am also renaming the base fields to the m-prefixed names the subclass already uses everywhere. That is a far smaller edit than rewriting every field access in the generated-style subclass.

Other files have to agree with this. `SettingsItemBinding` must implement `setItem(ActionListener)`, rename its `setText` to `setTitle`, and add the abstract `setEnabled`. Its inline id-7 branch should then route through that setter. The switch and spinner bindings need the same type swap. A test should pin down that each `setVariable` id sets the right field and dirty flag and notifies the matching id. Enabled in particular must still set 0x10 and notify 7.